The profile screen's composable content closes its composition groups through a single call on the composer, impl.q, that takes a boolean to mean either "end a group" or "end a node". The true/false flag at each call site is hard to read. Each group close, and the row-node close, should go through a call whose name states which kind of close it is, so the structure reads clearly.

Right now every closing call in this lambda goes through impl.q(boolean). It is called with false after the remembered click action is read. It is also called with false after each impl.c0(...) branch that resolves the option label. With true it closes the row node, per the inline comment. The meaning sits entirely in a bare boolean, so a wrong flag would quietly unbalance the group stack. The other files changing alongside probably give the composer separate no-argument calls for these two cases. I'll use impl.t() for the group ends and impl.s() for the node end. That keeps the open/close pairing unchanged and makes the intent explicit at each site.

The main risk is mapping a flag to the wrong replacement. The mapping has to be false to t and true to s, with no call sites dropped or reordered. The nested label branch has two group closes in a row, one for the inner group and one for the outer, and both have to stay. Other users of q elsewhere probably need the same change, and that still needs a look. A test should compose the profile screen with and without a selected option and check that composition finishes without a group-balance error and that the label renders.